The smart-lock manager has fallen out of step with the rest of the app. The application class, settings helpers, singleton holder and smart-lock store have been reworked, and this class still calls the old names, so the service package no longer builds. There is also a behaviour bug: a smart lock the user has switched off in its settings still takes effect when its Wi‑Fi or time condition matches. Bring the manager in line with the current APIs, with the same locking, relocking and Wi‑Fi-protection behaviour as before, and make sure only smart locks that are switched on and not cancelled for the day are applied.

Today SmartLockManager2 reacts to network changes and the minute tick by looking up matching smart locks. It either unlocks by Wi‑Fi SSID or applies the full list, and when the condition ends it relocks everything. applySmartLock saves the current lock state, switches the application into smart-lock mode, broadcasts LOCK_SERVICE_LOCKSTATE and shows the notifications. If the allowed-leave time is "直至锁屏", it also resets that to zero seconds and tells the service. The only gate before any of this is a check that the lock's id is not among the cancelled smart locks.

Most of the work is keeping the class compiling against APIs that have moved. On AppLockApplication, getAppContext becomes getContext, isLocked and setLocked become isLockEnabled and setLockEnabled, and isAllowLeave and setAllowLeave become getAllowedLeaveAment and setAllowedLeaveAment. UnlockTypeUtils.isNumberLock moves to LockSettings.isNumberLock, and BluetoothUnlockManager uses the same call. The SharedPreferences-backed getInstance/putBoolean/getBoolean I used for the Wi‑Fi-locked flag now belongs to PrefUtil, as in BluetoothUnlockManager. The SingletonHolder hook is createObject rather than create. The store is set up with init and lists everything through getAllSmartLocks. I'm renaming only; the string keys such as "applock_syslock_wifi_locked" and the broadcast actions stay the same so the new LockService still receives LOCK_SERVICE_LOCKSTATE and LOCK_SERVICE_LEAVEAMENT.

The midnight reset in the time-tick branch now goes through commitLockIds on the application instead of clearCanceledSmartLocks. The old method no longer exists. I expect commitLockIds to reset the day's cancelled smart locks, but I still need to check what else it persists before relying on it.

The cancelled-lock check changes shape. getCanceledSmartLocks now hands back a comma-separated string. A plain contains on that string would be a substring test, so id 1 would match a list holding "12". I split on commas and compare whole elements instead. The edge case is an empty string: splitting it gives a single empty element, which never equals a numeric id, so nothing is wrongly skipped. I could also parse the ids into a set of longs, but splitting and comparing strings is the smallest change and matches how the ids are written.

The real bug fix is that applySmartLock never looked at whether the smart lock was switched on, so a disabled rule could still take over the lock state. I return early when getIsOpen is false, in the same place as the cancelled check. Putting the check there covers every way a lock reaches this method, both the Wi‑Fi path and the time path, without changing the store's queries. It also returns before smartLockActive, the saved state and the notification are touched, so a disabled rule has no side effects at all. One thing still needs a look: whether getIsOpen can return null for older rows. Unboxing a null would throw here, and older rows may need a default.

Tests should pin down three things. A smart lock whose open flag is false leaves isLockEnabled, smart-lock mode and the saved state unchanged. A cancelled id is skipped only on an exact match, so "1" must not block a list containing "12". With an empty cancelled string, every open lock applies. A relock should restore the saved state and broadcast it, and the Wi‑Fi-locked flag should round-trip through PrefUtil under the same key as before.